When the first two points of the drawn path are the same cell, the countdown's finish handler picks no starting rotation. The move sequence then runs with an older rotation left over from an earlier run, or fails on a null one. A repeated first cell should get a defined starting heading that matches the planned route.

When the countdown finishes with a successful result, the handler compares `pathList.get(0)` and `pathList.get(1)` to choose `rotateAnim` and `cycleCount`. The first branch handles a larger x in the second point. If both points are equal, none of the branches match. Then `rotateAnim.setFillAfter(true)` runs on whatever animation an earlier run left behind, or on null, before `startMoveSequence()`. The cause is that the equality case was never covered.

I could add a separate branch for equal points, but it should behave exactly like the larger-x case. I believe RoutePlanner gives a repeated cell bearing 0, the same heading as larger x, so I'll extend the first condition with an `equals` check. That keeps the animation and `cycleCount` consistent with the plan. The existing assumption that pathList holds at least two points still stands. The one-point path now has its own RoutePlanner test, which expects no plan. A test here should pin down that two identical leading points produce the 90-degree rotation and a `cycleCount` of 90, not a stale or null animation.